The franchise battle button on home should rebuild from the user's current data exactly once each time it is placed on home, and once each time its window comes back after being hidden. Today the rebuild rides only on window-visibility callbacks. That can skip a placement or repeat a rebuild when nothing was hidden, which means extra requests, flicker and a restarted timer.

Right now onWindowVisibilityChanged calls presenter.onButtonUpdate() on any VISIBLE report and stopTimer() otherwise. Placement on home and coming back to home are handled by the same callback. So whether a rebuild happens depends on how the platform sends visibility reports, not on whether the button was actually newly placed or really hidden. A VISIBLE report with no hide before it still triggers a full rebuild.

I'll rebuild in onAttachedToWindow so every placement gets one update. I'll keep a flag that is set whenever the window goes non-visible, which still stops the timer. A VISIBLE report then rebuilds only if the button was hidden and isAttachedToWindow() holds. Attach clears the flag, so a VISIBLE report arriving right after attach doesn't rebuild a second time. The draft button being added alongside this rebuilds on any VISIBLE report while attached. I want the extra guard here so this button gets no duplicate right after placement. The class comment should describe the new trigger.

A test should pin down that attaching gives exactly one onButtonUpdate. A hide followed by a show gives exactly one more, and a VISIBLE report without a prior hide gives none. Hiding always stops the timer. A VISIBLE report while detached must not call the presenter.